The trip screen should draw its body (trip card, status buttons, map, call and SOS, rating and chat) through the shared booking list. Today that list expects chat state the screen doesn't keep, such as a required live socket and reply, sending and photo states. It must accept the screen's real state instead.

Right now `BookingListContent` requires a non-null `ChatSocket` and takes reply, sending, editing and photo states that `ActiveRideContent` never holds. The trip screen's own state is different: a socket that may be missing, a set of failed message ids, the message list, an `Int?` editing id, the draft text and an `Int` counter for the next local id. I retype the constructor so those states can be passed straight through in order, and I make `chatSocket` nullable because the chat can exist without a connection.

I keep the existing parameter names and change only their types. The names then no longer describe what they hold, so I should check every use inside `invoke` against the new types. `TripSummary` also has to become its own small type holding the ride, counterpart name, role and start code, since the card needs those and not the booking DTO. The rating now appears once the trip is done, not when the passenger marks arrival. A test should pin this down: tap "Доехал", have the driver post "done", then wait for "Оцените водителя" after the poll.